The SCF5013 screen builds its titled panel borders ("Documento", "Lançamento", "Classificação", "Documentos Gerados", "Contratos", "Período", "Tipo") with bare integer literals for the title justification and position, such as 4, 2 and 4, 0. Nobody reading the code can tell what those numbers mean without looking them up. Several other screens are being cleaned up the same way. The panels should state their title justification and position by name, so the UI code is readable and consistent across screens. Every border must look exactly as it does today.

Right now every TitledBorder in this screen's layout code is built with the five-argument constructor: a null inner border, the title text, two plain ints, and a bold 11-point Tahoma font. Most panels pass 4 and 2. Those are "Documento", the nested "Lançamento" and "Classificação", "Contratos" and "Período". Two panels pass 4 and 0: "Documentos Gerados" (panel3) and "Tipo" (panel1). The font already uses Font.BOLD, so only the two ints are opaque here.

These ints map onto TitledBorder's own constants. Justification 4 is LEADING. For title position, 2 is TOP and 0 is DEFAULT_POSITION. A comment on another screen in the same cleanup states the 4/LEADING and 2/TOP mapping outright, which matches. So I replace each literal with the constant of the same value. Nothing changes at runtime; the code just becomes readable.

The one place to be careful is the two 4, 0 panels. It would be tempting to make every border LEADING, TOP so the screen looks uniform. But DEFAULT_POSITION is not the same constant as TOP. Turning the 0s into TOP would quietly change the code instead of just renaming it, and a rename should not do that. If anyone ever wants these panels aligned with the rest, that is a separate decision. The same goes for justification: 4 stays LEADING and not LEFT, which differs under right-to-left orientation. Picking the constant by its value rather than its look keeps the behaviour identical.

Nothing else in this file has to change. TitledBorder and Font are already in use here, so no new imports are needed. One other screen's version of this cleanup has to add a Font import because it starts using Font.BOLD in place of a literal 1, but that is not needed here. The same treatment is going into other screens, which swap 4, 2 for named constants and 1 for Font.BOLD. I should check the remaining screens for leftover literal pairs, especially any 4, 0 combinations, which need DEFAULT_POSITION rather than TOP.

There is no logic to test. The only thing worth pinning down is that each panel keeps the justification and position it has today. A small check could build the screen and read getTitleJustification() and getTitlePosition() from each panel's border. It would expect LEADING on all of them, TOP on the 4, 2 panels, and DEFAULT_POSITION on panel3 and panel1. Those are exactly the ints the old literals supplied. Comparing screenshots before and after is another way to confirm nothing moved.